Product orders always come from the live backend, so anyone running the app in a demo, development or test setting has no way to work against predictable order data. There should be a way to switch order loading to canned data through the existing global feature flag mechanism, with live behaviour remaining the default.

Right now ProductOrderFactory.get() always builds a ProductOrderRepository around a ProductOrderApi2, which it gives the endpoint service, the client and the database service, plus the session service. Nothing in between lets the order source be swapped, so every caller of the repository reaches the real API. The simplest switch is right here in the factory. I can check FeatureFlagRegistry.resolveFlag for a USE_MOCK_DATA global flag and pass a MockProductOrderService instead. It takes the same three dependencies, which keeps the two branches parallel and lets the mock fall back on them if it needs to. This keeps the repository and its callers unaware of the choice. The other way would be a conditional inside ProductOrderRepository or the API class, and that would spread the flag logic further.

Elsewhere I need to add the flag to GlobalFeatureFlag and write MockProductOrderService so it fits the same interface ProductOrderRepository accepts. That interface still needs a look. The flag is resolved each time get() runs, so a change takes effect on the next provision and leaves existing repositories as they are. A test should check that the flag turned off yields a ProductOrderApi2-backed repository and turned on yields the mock.